Joining a class no longer makes someone a member straight away: it sends a request that the class's teacher has to agree to, and the teacher does this from the system messages. The class tests still assume the old behaviour. They check right after a join that a teacher, parent or student is already in the class, and they never cover the teacher agreeing. The tests should follow the real flow. A join stays pending until the teacher agrees, and the teacher's agreement in the system messages is what puts a parent into the class.

At the moment three class tests treat a join as final. teacherFindsAClassByItsCodeAndJoinsIt fetches user/getUserInfo right after the confirm dialog sends the user to MainActivity. It expects app_group 1 and the class name "一年级13830000003". The parent test calls class_manage/classByRole with role 2 and expects exactly one parent, "小明妈妈". The student test does the same with role 3 and expects "小红". Once classes/join records a request rather than a membership, all three checks fail. The other suites show the same move: SystemMessagesTest now creates its requests to join through classes/join instead of inserting class_join_requests rows by hand, which only makes sense if a join is a request.

So every place that expects membership needs an approval step, and the test helpers should give me one. The shared base gets a way for a teacher to agree to the newest request, through classes/joinmsg and then classes/setjoinmsg with status 1. memberOf, joined in the accounts base, and joinAsParent in AccountsTest all go through a join that agrees as well. In this file, the teacher-join test has to keep the teacher object it creates, because the agreement is made with that teacher's token. Currently it passes that object straight into inviteCode and drops it. The teacher agrees after the user is back on MainActivity and before the user info is checked, so the existing assertions on app_group and classes_name stay as they are.

For the parent I want more than an API shortcut. This is where agreeing in the system messages is actually shown. First I assert that the class has no parents yet, to pin down that a join alone does not add anyone. Then I start MainActivity as the teacher, switch to the message tab, and open the system notices (msgfragment_sysnotice) into SysNoticeActivity. Tapping the header bar of the first row leads to SysNoticeYzActivity. There I check that the first request's subtitle reads "小明妈妈", tap its yes button, and wait for the toast "已同意". Only then should classByRole return the parent, with realname "小明妈妈". The test name should state this flow and not just "finds a class and joins".

The student test only needs to prove the request arrived with the right name. So it reads the first entry of classes/joinmsg for the teacher and checks realname "小红", rather than looking for a member. Agreeing here would repeat what the parent test already covers.

classByRole with role 2 is now needed twice in the parent test, so I move it into a small private helper that takes the teacher. The role 3 lookup goes away entirely. The JsonArray import is probably still used by that helper. SysNoticeActivity and SysNoticeYzActivity need imports.

Some edge cases. Agreeing to "the newest" request takes element 0 of the joinmsg list, so it depends on the server listing newest first. In these tests each teacher has only one pending request at a time, so the choice is unambiguous, but the ordering is worth a look if a test ever stacks several requests. The UI path also assumes the grouped request for this class is the first row on the notices screen. For a fresh teacher that is true only if nothing else lands there first. The wait on the toast is there because the agreement is asynchronous, and the membership check must come after it.